The main activity's view model cannot be created. When the app asks the indexed view-model provider for entry 23, it falls through to the default branch and throws an AssertionError, so the main screen cannot start. The provider needs to build that view model with all of its dependencies. The app-wide repositories (console, standalone devices, network manager, encrypted storage) must be the shared singletons. The BLE and Wi-Fi repositories and the small helper objects must belong to this view model alone. Parts that cooperate, such as discovery and BLE, must see the same instances.

Right now `IndexedViewModelProvider.get()` switches on the id. It builds the known view models inline, for example the one just above that takes a `NetworkManager`, an `OnboardingRepository` and a `WifiRepositoryHolder`. Any id it does not handle goes to `default` and throws `AssertionError(id)`. Nothing handles 23, which is `MainActivityViewModel`, so the main activity has no way to get its view model. The fix is a new case that returns a fully built `MainActivityViewModel`. I also need imports for the types it pulls in: `BleRepository`, `StandaloneDeviceRepository`, `DiscoveryCoordinator`, `UpdateRepositoryHolder`, `ConfigRepository`, `ScopedTask`, `StorageHelper`, `ConsoleStateHolder`, `QuietSchedule`, `PreferenceStore`, `TimerProvider`, `EventTracker` and `DeviceViewItemDataFactory`.

The main design question is which objects are shared. The console repository, standalone device repository, network manager and encrypted storage come from `singletonCImpl`, so the view model sees the same state as the rest of the app. The BLE repository and the Wi-Fi holder belong to this view model. I could follow the neighbouring case and write `new WifiRepositoryHolder(...)` inline for each parameter, but then the three Wi-Fi-typed parameters would each get a separate holder and their observers would drift apart. So I create one `wifi` and pass it in all three places. In the same way, the single `BleRepository` and the singleton `ConsoleRepository` are passed both directly and into `DiscoveryCoordinator`, so discovery works on the same BLE state the view model reads. The device repository, standalone device lister, searcher and updater, and group actions come from `viewModelCImpl`. `groupActions()` is called twice. Whether that gives one instance or two depends on how it is implemented, and that still needs a look. The two `ScopedTask`s are deliberately separate.

There are two things to watch. `ConfigRepository` takes a `PlayApplication`, so I cast `application()`, and that cast fails if the application is ever not a `PlayApplication`. The constructor has a long list of parameters, and several of them share a type, so the argument order has to be checked carefully against `MainActivityViewModel`'s constructor.

A test should check that id 23 now returns a `MainActivityViewModel` instead of throwing. It should check that the console and standalone repositories it receives are the same instances as the singleton providers return. It should check that the BLE repository it holds is the one `DiscoveryCoordinator` uses, and that every Wi-Fi parameter is the same holder. Finally, an unknown id should still reach `default` and throw `AssertionError`.